The one-time payment screen is hard to read. Its pay-button handler picks Alipay or WeChat by comparing the bean's type against the bare numbers 1 and 2, with only trailing comments saying which is which. The order callbacks take a parameter called just `s`, so it is not obvious that one is an Alipay sign and the other a WeChat order string that may be an H5 link or JSON. I want these meanings to show in the code itself, with payment behaviour exactly as it is now, so the next person can follow the flow without guessing.

Today goToPay switches on bean.type. It treats 1 as Alipay, which shows the progress dialog and asks the presenter for an Alipay order by pid. It treats 2 as WeChat, which checks weixin_isMobile_spExist before calling wechatPay. The only hint to what 1 and 2 mean is the "//ali" and "//weChat" comments. getAliPayOrderSuccess receives the signed order string as `s` and hands it to aliPay.payV2 on a worker thread. getWeChatOrderSuccess also receives `s`, opens the H5 page through PayUtil.startWXH5Pay when it starts with "http", and otherwise parses it as a JSONObject.

I'll name the two type values on OnePayBean, as TYPE_ALIPAY and TYPE_WECHAT, and switch on those. A local constant in the activity is not enough, because the type is a property of the bean and other screens probably read it too. The constants have to be static final ints so they still work as case labels, and they must hold 1 and 2, or the server's type values would stop matching. Then I'll rename the callback parameters to `sign` and `orderString`, which match what the presenter passes in (aliResponse.sign and wechatOrderResponse.order). That means updating every use, including the one inside the Runnable, where the parameter stays final. The select-method screen uses the same one-letter `s`, and both presenters use other vague names such as `t`, `i`, `b` and `object`, so I'll give them matching names at the same time. Their signatures must keep agreeing with the view interface.

Nothing should change at runtime. A test should confirm that a bean with type 1 still leads to getAliOrder(pid), and that type 2 still goes through the WeChat check to wechatPay(pid). It should also confirm that an order string starting with "http" still takes the H5 path while any other string is parsed as JSON.